In the JavaScript class, several parameter names mislead the reader. The first argument of taskDoneCallback is called aTaskName, though it is an integer type code that the method switches on. The BaseClass argument of addClass is called job, though it is the JavaScript class being registered. The names should say what the values really are, and behaviour must not change.

In taskDoneCallback the first parameter, aTaskName, is a plain int that the switch tests against case 2. It is not a task name at all, so I'm renaming it to iType. In Engine, the same callback now calls its first parameter iType and its third nCallbackID, and its comment calls types 2 and 7 "the results". Using iType here keeps the two TaskDoneHandler implementations consistent. In addClass, the BaseClass argument is stored in aJSClassTab and passed both to the RTLFunction constructor and to prepareAsCtor. The name job says none of that, so aJSClass fits the table it lands in.

This is purely a rename of locals. Every use inside each method has to change with the parameter, so I'll check that no job or aTaskName reference is left in either body, or the file won't compile. The interface signature and callers are unaffected because Java parameter names aren't part of the signature. No new test is needed beyond the existing build and tests passing. The nCallbackID == -1 early return and the table growth in addClass stay exactly as they are.